The waterfall helper's init step no longer matches the ad libraries it wires up. The native, rewarded, open and banner libs now name their back-reference to the helper, their container view, their logging switch and their shared singleton holders differently. The helper still uses the old names, so the module does not build. Init should again give each lib the current activity, point it back at the shared helper and give native and open ads their root frame, so that loads can report results to the helper.

During init, WaterfallHelper takes each lib from its holder, sets the activity, and assigns fields. It casts the decor root to FrameLayout for the native and open libs, and points each lib back at sharedHelper. The problem is that it uses names that the reworked libs no longer have. It reads nativeAdLib.mFrameLayout and waterfallHelper, rewardedAdLib from RewardedAdLibHolder.instance, RewardedAdController.loggingEnabled, openAdLib from OpenAdLibHolder.instance with frameLayout and waterfallHelper, and bannerAdLib.waterfallHelper. The manager class now reaches the rewarded and open singletons through RewardedAdHolder.rewardedController and OpenAdHolder.openAdManager. The tests expect the native and open libs to have a listener field, the native lib a container field, and the rewarded and banner libs to have a waterfall field.

I am only changing the names in this block. Bringing back the old field names as aliases on the libs would give each lib two references to the helper, and they could drift apart. The manager already uses the new holders, so both sides should use the same instances. The full ad lib still has its waterfallHelper field, so that assignment stays as it is. The banner wiring keeps BannerAdLibHolder.instance, and it keeps the content-frame lookup through android.R.id.content. The FrameLayout cast on the decor root is not changed, and the note about ClassCastException still applies.

Other files that use the old names probably need the same update, and I still need to check them. A test should start the game and assert that each lib's back-reference is the helper itself. The fields to check are fullAdLib.waterfallHelper, nativeAdLib.listener, rewardedAdLib.waterfall, openAdLib.listener and bannerAdLib.waterfall. The test should also check that nativeAdLib.container is the window's decor view. Load rounds for full and rewarded ads should then fill the caches through this wiring.